The live-trade-by-stock panel and its sibling dockable windows still call the old engine and docking names: the "trade engine" accessor used to reach the per-message-type parser queues, plus the suffixed title and initial-index methods. The engine and the dockable base class now use clearer names, and the queues belong to the FeedManager. This panel needs to compile and behave against those names. It should subscribe to and unsubscribe from the TYPE_2 queue, retitle itself when a stock is chosen, and pick its dock index from an existing side-8 neighbour, all as it does today.

Right now the panel reaches the TYPE_2 parser queue through getFeedContext().getEngine().getTradeEngine().getQueue(FeedManager.TYPE_2). It does that in onFrameAdded, detach, show, hide and dispose. The first three add itself as a listener and the last two remove it. When it receives a HashMap it resets its rows, reads "STOCK" and calls setTitle2. In defaultIndex it asks container.findBySide(SIDE_FLAG_8) for docked children and returns getInitIndex2() of the first one. If there are none, it falls back to super.defaultIndex.

The object behind getTradeEngine() is the one that owns the queues keyed by FeedManager constants. So the accessor name says "trade engine" while it hands back the feed manager. That rename, and the move from setTitle2/getInitIndex2 to plain setTitle/getInitIndex on DockableChild, happen across the engine and base class. Every caller has to follow, or the build breaks. LiveTradeWindow, TechnicalPanel, AroSignalDetailPanel and BestQuotePanel make the same kind of calls and move in step. Other callers in the project probably do too, and a project-wide search for the old names is needed.

I'm doing a straight rename at each call site rather than caching the queue in a field or adding a helper. Each lifecycle method looks the queue up fresh today, and keeping that shape keeps the change mechanical and easy to check. Caching would also raise the question of whether the engine's queues can be swapped at runtime. I keep the add/remove pairing per method exactly as it is. detach() calls addListener, not removeListener, which looks questionable. Changing it would be a behaviour change, so it deserves its own look rather than being folded into a rename.

For tests, I'd check the listener wiring with the new accessor. After show() the panel is registered on the TYPE_2 queue, and after hide() or dispose() it is not. Handing the panel a map with "STOCK" should give the title "Live trade By " plus the code. defaultIndex should return the first SIDE_FLAG_8 neighbour's initial index when one exists, and the superclass default when the list is empty.